The procedure that places the Hiki watch entity and records its and the player's coordinates in the shared map variables is called NewsdProcedure. The name says nothing about what it does, and the tests, the example harness and a comment in the Pigman run tick procedure all use it. Give the procedure a descriptive name, PlaceHikiProcedure, everywhere it is used, and keep its behaviour exactly as it is.

Today NewsdProcedure.execute(world, entity) returns early when the entity is null, before it touches any map variable. Given a Hiki entity, it fills in HPosX/Y/Z and PlrX/Y/Z, and the values reach the client copy of MapVariables. It also names the entity "Hiki". Per the comment in PigmanRunPriObnovlieniiTikaSushchnostiProcedure, it removes Hiki on the server after 500 ticks. "Newsd" conveys none of this. I am renaming the class to PlaceHikiProcedure and keeping the signature and body the same. The procedure has to be found under its new name in the same package, since callers import net.mcreator.hiki.procedures.PlaceHikiProcedure. I am not adding a deprecated alias under the old name, because every caller I know of sits in this project and a second name would only keep the confusion alive.

Besides the class itself, three places change. HikiExample needs its import and its call in the 500-tick demo updated. HikiModTest needs its import, its two calls (one with a null entity, one with a real Hiki) and its method name updated, so the name reads placeHikiAndPigmanRunRemoveTheirEntityAfter500ServerTicks. The comment in the Pigman tick procedure also needs the new name. I should still search for any other reference to the old name. The existing test already pins down what matters: no dirty variables after the null call, the six coordinates copied to the client, and the "Hiki" name. It needs no new assertions, only the new name, and it should keep passing.